The helpers behind handing out red envelopes have numbered, meaningless names such as clickRequest1, initDataNet1 and initDataNet2. The same holds for similar helpers for bill details and avatar long-press actions. A reader cannot tell what each one does without opening it. They should be renamed to say what they do, with no change in behaviour.

This file holds three top-level helpers used by HandOutRedEnvelopesActivity. clickRequest1 builds an XPopup that asks for the pay password, and the popup answers through the tag_pay_rp event. initDataNet1 and initDataNet2 are CoroutineScope extensions that both simply delegate to sendRedEnvelopes. Their doc comments tell them apart: one sends a one-to-one packet, the other a group packet. I am giving them descriptive names: askPayPassword, sendP2PRedEnvelopes and sendGroupRedEnvelopes. I considered merging the two send functions, since their bodies are identical. I am keeping them separate so the isGroup branch at the call site still reads clearly, and so either one can diverge later.

The only call sites I know of are in HandOutRedEnvelopesActivity: the scopeNetLife blocks for the password prompt and for the isGroup branches. Those must be updated in step with the rename. I am doing the same renaming for the pay-detail helpers and the avatar long-press helpers, and I still need to check for any other references to the old names. Signatures and bodies stay identical, so a successful compile plus a quick manual send of a personal and a group packet should be enough.